The view models in app.planning, FirmaViewModel included, are written against lifecycle classes with unclear names (d0_2, q_2) and call an opaque method i() to publish values. They should use the standard androidx.lifecycle ViewModel and MutableLiveData API so the code is readable and maintainable.

FirmaViewModel extends d0_2 and exposes botonActivado as a q_2<Boolean>. setBotonActivado pushes the argument into that holder through i(), then logs "Boton Activado" or the other message depending on the flag. The names give no hint of their role. From how they are used, d0_2 is the ViewModel base and q_2 is an observable holder with a setter, so i() is probably the synchronous setValue rather than postValue. I keep it synchronous so observers and the log order behave as they do now. I am not adding a wrapper or alias, because callers and observers should see the real LiveData types directly.

The same base and holder appear in FlagViewModel, VisitaViewModel, GestionViewModel, ItemListViewModel, ClienteListViewModel, CiudadClientesViewModel and ClientesViewModel. They all need the same import and type swap so the package compiles together. Some of them also refer to model classes whose package is being touched, so those imports still need a look. A test should set true and false through setBotonActivado and check that botonActivado.getValue() matches after each call, on the main thread.